The pager adapter behind the altimeter/compass screen is called TabPagerAdapter2. The name says nothing about what it pages, and it reads like a leftover copy. Give the class a name that says it serves the compass screen's two tabs, and keep the screen working exactly as it does now.

AltimeterCompassActivity builds its ViewPager2 adapter from TabPagerAdapter2, passing the fragment manager, the lifecycle and the altimeter presenter (reused from the restored fragments or newly created). The adapter's own doc comment already says it holds the two tabs of the compass screen: tab 0 is the altimeter, tab 1 is the compass. The "2" suffix tells a reader nothing about that, so I'm renaming the class to CompassTabPagerAdapter. The adapter's file is being moved to go with the rename. A purely descriptive name fits better than any numbered variant.

This is a rename only. The constructor parameters and the tab order stay the same, so the activity just needs the new import and the new name at the call site. Other references to the old name probably still exist somewhere and need a project-wide search. No new behaviour needs a test. A build that compiles is the real check, plus a quick look that both tabs still show and that the altimeter fragment is still reused after the activity is recreated.